The card carousel misbehaves when its views are recycled or when several cards are used at once. Hiding the PIN on one card also cancels a PIN that is still loading on any other card. After scrolling, a reused card view can show the front or back image of the card it held before. Images sometimes never appear at all. The adapter's record of which view sits at which position also goes stale. Each card should load only its own images and keep its own PIN request, and the position record should always point at the view currently showing that position.

Today, when a view is bound, `viewsCards` stores the card view only if that position has no entry yet. Later binds at the same position leave the old entry in place. A recycled view bound at a new position can end up stored under two positions, or under none of the positions it actually shows. I want the position entry to follow the view. On each bind I remove the view from wherever it already appears in the map and then store it under the current position. That keeps each view in the map once, and the doc comment on the field needs to say so.

The images are loaded with two anonymous `Target` objects passed straight to `Picasso.get().load(...).into(...)`. Nothing in the adapter holds on to them. As far as I know Picasso keeps only weak references to targets, so these can probably be collected before the bitmap arrives, which would explain images that never show up. Nothing cancels them when the holder is rebound either. A slow load for the previous card can therefore finish after the view has been bound to a different card and paint the wrong front or back. I'll keep the two targets in a map keyed by the card view. That gives them a strong reference for as long as the view is using them. On rebind I look up the old targets for that view, cancel them with `Picasso.get().cancelRequest`, replace them, and only then start the new loads. Keying by view rather than by position is the right choice here, because a stale callback paints a view, not a position.

The PIN toggle adds every subscription to one shared `CompositeDisposable`. The hide branch calls `disposable.clear()`, which disposes every card's pending request, not just this one's. So a PIN the user is waiting for on another card silently never arrives. I'll also keep a map from card view to its current PIN `Disposable`. The subscription still goes into the composite, so anything that disposes the whole composite keeps working. On hide I take that card's entry out of the map and remove it from the composite. `CompositeDisposable.remove` disposes what it removes, so the late-pin guarantee the comment describes still holds, but now per card. The comment should describe that narrower scope.

I considered a plain list of targets, or clearing and rebuilding everything on each bind. Both lose the link between a view and its in-flight work, and that link is what the bugs are about. Maps keyed by the view match how RecyclerView reuses holders. The number of entries stays bounded by the number of live views.

Some cases need care. The first bind of a view has no previous targets or request, so the `remove(...)?.` calls must tolerate a missing entry. A PIN request that has already completed may still sit in the map. Removing and disposing a finished disposable is harmless. The order inside bind matters: old targets must be cancelled before the new requests start. Otherwise the cancel could hit the fresh load.

A test should check three things. First, binding the same card view at one position and then another leaves it only under the new position. Second, hiding the PIN on one card leaves another card's pending PIN subscription undisposed and still delivering. Third, rebinding a view cancels its earlier image targets, so a late bitmap for the old card is never applied to the new one.